The main panel screen state drives the map view and the menu helper through vague method names such as clear, prepare, release, pause, resume, stop, start, isBusy, canShowDetail and isActive. Reading the state logic, you cannot tell which panel, sheet or menu a call acts on, or what "busy" means at each check. The sibling screen states are moving to descriptive names for the same collaborators. This state should follow, so every call says what it does to the panel or menu. Behaviour must stay exactly the same, including call order and every condition.

Today MainPanelState talks to two collaborators, mapView and viewHelper, through names that say almost nothing. On mapView, isBusy is read in several places: for back handling, for isRouteAvailable, and as the source of the route flag passed to setRouteActive before release(). canShowDetail gates the detail transitions, isShowingDetail is read in back handling, and setBusy(true) appears in three separate paths. On viewHelper, onMenuKey checks isBusy and isActive and then calls show or hide. The route-view hooks pair pause/resume and stop/start. To work out what any of this does, you have to read the collaborator classes.

The real problem is that the same verbs mean different things on different objects. In this state, viewHelper.pause() is what hides the menu button. In TrafficDetailViewState, mapLayer.show() does that job. mapView.refresh() and mapView.refreshMap() are two unrelated operations. With the collaborators now exposing intention-revealing names, I map each call here onto the matching name. On mapView, isBusy becomes isSheetVisible, canShowDetail becomes isPanelOpen and isShowingDetail becomes isActive. setBusy becomes setPanelMode, setRouteActive becomes setNavigating, prepare and release become showMainPanel and hideMainPanel, and clear becomes dismissPanel. refresh becomes refreshActivity and refreshMap becomes onPanelClosed. On viewHelper, show and hide become openMenu and closeMenu, and isBusy and isActive become isMenuLocked and isMenuOpen. pause and stop become hideMenuButton and showMenuButton, and resume and start become lockMenu and unlockMenu.

One option is to keep the old names as thin aliases that forward to the new ones. I'd rather not. Two names for one operation is exactly the ambiguity I'm removing, and the generic names already mean different things on different collaborators. The other states are moving their call sites at the same time: NavState, ResultDetailState, ResultFlowState, TrafficDetailViewState and BaseState. Leaving this one behind would make it the odd file out.

The risk is silently changing meaning, so I have to preserve ordering and conditions exactly. In deactivate, setNavigating must still read isSheetVisible before hideMainPanel runs, because the route flag comes from the sheet state before the panel is released. prepareRouteView keeps hideMenuButton before lockMenu, then gpsControl.setBusy(false), then refreshActivity. exitRouteView keeps showMenuButton, unlockMenu, gpsControl.setBusy(true) and refreshActivity. The detail branch keeps its guard: it returns true early when the panel is not open or the sheet is visible. In the other branch, setPanelMode(true) runs only when the panel is open and the sheet is not visible, while the GPS mode and the refresh run either way. Back handling still returns false when the sheet is visible and true when the view is active.

The comments in the detail and deactivate paths still talk about setBusy, release() and the busy state. They are worth rewording to match the new names so they don't mislead the next reader. Beyond this file, the mapView and viewHelper classes must actually expose these names, and any other callers of the old names probably need the same treatment; I'll check across the project.

Tests should pin down the call sequences, not just the results. prepareRouteView and exitRouteView should be verified against a mock in the exact order above. onMenuKey should call openMenu when the menu is closed and closeMenu when it is open, both returning true, and should mute the search panel only when the menu is not locked. Deactivate should pass the pre-hide sheet visibility to setNavigating. isRouteAvailable should reflect isSheetVisible. enableMapFollow should call setPanelMode(true).